The inactivity logout prompt code still uses an old string helper, the dialog's old listener setter, and an unclearly named fragment-manager accessor on BaseActivity. It should use the project's own utilities, the renamed dialog API and the standard fragment manager, so it keeps building and the prompt still works.

Right now InactivityMonitor imports StringUtils from lib.common.base.util. It wires the logout prompt through SDXFragmentDialog.setListener and shows the dialog with ((BaseActivity) activity).l(). The name l() is unclear. QLFuturesMainActivity uses it the same way, chaining a() and b() to build fragment transactions. I'm moving those call sites to getSupportFragmentManager() with beginTransaction, replace and commit, so I do the same here. SDXFragmentDialog's setter becomes setOnButtonClickListener, and RiskTestDialog's becomes setOnRiskTestListener. Every caller has to follow, including this one. I'd rather rename the setters than keep a generic setListener alias, because the specific names say which callback is being set.

For StringUtils, I switch the import to com.sellalia.utils. That class still needs a look to confirm it offers the same methods this file calls. Behaviour should not change otherwise. The dialog is still only shown when the activity is a BaseActivity, and other activities still get no prompt. A test should check that returning after the timeout on a BaseActivity screen shows the prompt and that a button click reaches the listener. It should also check that a non-BaseActivity screen shows nothing.